The colour picker screen no longer builds against the current shared base classes and UI helpers. It still refers to old package locations for the base view model and the colour diff callback. It also calls several short, unclear methods for the floating button, the action bar, transition finishing, the creator dialog and up navigation, and these no longer resolve. I want the screen to compile again with its behaviour unchanged: it lists colours, returns the tapped one, confirms before deleting, hides and shows the add button on scroll, and cancels with a null colour on up or back.

Today SelectColorActivity builds its UI with `findViewById` lookups and leans on a set of helpers with unclear names. `t()` and `l()` are called on the floating action button, `l(...)` on the RecyclerView with a scroll listener, `P()?.u(...)` and `P()?.s(true)` for the toolbar, `androidx.core.app.a.i(this)` to finish, and `newInstance().G1(activity.E(), ...)` to open the colour creator. It also overrides `U()` for up navigation. Its view-model base and diff callback come from packages that have since moved, and its base class is now `BaseDialogActivity` in the same `fr.welveto.core.view` package. The neighbouring screens, EditMaterialActivity, PrintersViewGroup and MaterialsViewGroup, are being moved onto the same new base types at the same time, so this file has to follow.

For the moved types I want to keep the file body untouched. So I rebind the old names through import aliases: `app.ui.BaseScreen as BaseViewModel`, `app.colors.ui.ColorDiffCallback as ColorsDiffUtilsCallback`, and `fr.welveto.core.view.BaseDialogActivity as BaseActivity`. The sibling files use the same pattern, which keeps things consistent. Renaming every usage would add churn with no change in behaviour.

I can map each unclear call from its context to a real API. On the FAB, the `action` branch becomes `show()` and the other branch becomes `hide()`. The scroll listener registration becomes `addOnScrollListener`. The toolbar calls become `supportActionBar?.setHomeAsUpIndicator(R.drawable.ic_colors_close)` and `setDisplayHomeAsUpEnabled(true)`. Finishing becomes `ActivityCompat.finishAfterTransition(this)`. The creator dialog opens through `ColorCreatorDialog.Companion.create().show(...)` on `MessageApplication.activity!!.supportFragmentManager` with the same "dialog.pick_color" tag. The up override becomes `onSupportNavigateUp()`, which still calls `finishWithResult(false, null)` and returns true, so up and back still cancel the same way. The error path switches to `BaseError.fromStringResource`. The delete confirmation switches from `showConfirmationDialog` to `showDialog`. EditMaterialActivity's message dialogs now pass an extra `false` to that method, so I need to check that the arguments I pass here pick the confirm-with-callback form.

`findViewById` lookups now seem to come back nullable through the new base, so each access needs an explicit unwrap. I choose `!!` rather than `?.`. A safe call would silently skip a visibility change or a listener if an id ever left the layout, and the screen would show the wrong empty or loading state with no sign of why. With `!!` a missing view still fails loudly, as it effectively did before. Switching to view binding would be cleaner, but it is a larger change than this migration calls for.

A few edge cases stay exactly as they are, and I leave them that way. `setLoading(false)` makes both the list and the empty card visible, and the error branch then hides the list right after. A null colour list still falls through to the error state. Opening the creator dialog still needs a current activity in MessageApplication, as the existing comment warns. None of that logic changes. Only the way the calls are reached does.

Tests should pin down the visible behaviour across the migration. The FAB should be shown for `action` true and hidden for false. Up navigation should finish with a null result and return true. The error path should hide the list, show the empty card and post the loading-error snackbar. The loading state should toggle the progress bar against the list and the empty card. A non-empty list should show the list and hide the empty card, and an empty one the reverse. I also want a check that a long press opens the delete confirmation and that tapping the FAB shows the creator dialog under its tag.